The claim details binding, and several sibling claim bindings, fill their text views through calls that are hard to read and maintain. The dollar-prefixed amounts (copay, coinsurance, allowed, billed, deductible, plan paid) go through a helper utility with an unclear name, and every text view is set through a one-letter adapter method. Anyone reading or debugging these bindings cannot tell what runs. The bindings should build these strings plainly and set text through the standard data-binding text adapter, with no change in what users see on the claims screens.

Right now, for each formatted amount, the claim details binding calls StringHashUtils.concat with "$" and the value and stores the result in fields like copayText and paidAmountText. Then, inside the block guarded by (dirtyFlags & 0x3L) != 0, it writes every text view through TextViewBindingAdapter.a. That covers amount, billed, checkDate, checkNo, claimNo, claimStatus, coinsurance, copay, dateOfService, deductible, owe, paidTo, patientName, paymentAmount, planPaid, provider and typeOfService. The same block also sets the status colour through HelperKt.setTextColor and the linearLayout visibility. The only import of the unclear-named utility is the one for StringHashUtils.

The problem is readability. Both concat and a describe nothing, so a reader has to open the helper to learn that it is just joining a currency symbol to a string. The sibling bindings use the same pattern: LayoutClaimsBindingImpl and LayoutClaimsSopBindingImpl build the "as button" content description with concatTwo, and LayoutClaimsSopBindingImpl and LayoutAutRefBindingImpl build "$" and "#" prefixes with concatBuilder. All of them call the one-letter adapter method. I want them all to read the same way, so I'll change them together.

The fix is plain Java string concatenation, such as "$" + formattedCopay, and the androidx TextViewBindingAdapter.setText for each view. I could give the helper better names and keep calling it. But a wrapper around the + operator adds nothing, and setText is the entry point the data-binding library already provides for text attributes. Once these call sites stop using it, the StringHashUtils import can go from this file. Whether the utility class itself can be deleted depends on other callers, which I still need to search for.

The main edge case is null. When data is null, the formatted amounts stay null, and "$" + null in Java yields "$null". I need to check what StringHashUtils.concat and concatBuilder did with a null argument. If they rendered null differently, the visible text for an unbound or partly populated claim would change, and I would want to know that before calling this a pure cleanup. The same check applies to the "as button" content description when the provider name is null. Note also that concatTwo joined the name and "as button" with no separator, and the replacement keeps that exact form. The order of writes in the 0x3L block stays the same, so claimStatus still gets its colour before its text, and the dirty-flag mask is unchanged.

A few other things need a look. The comment above the amount assignments still says the amounts pass through StringHashUtils.concat, so it will be stale afterwards. I also need to confirm that the TextViewBindingAdapter in use here is androidx.databinding.adapters.TextViewBindingAdapter, which the other files reference by full name, and that its setText accepts the String arguments passed here.

For tests, I would bind a ClaimsSummary with known amounts and assert the exact text of copay, coinsurance, amount, billed, deductible and planPaid, each with the "$" prefix. I would also check that claimNo, patientName, provider and the check fields carry their values unchanged, and that claimStatus has both its colour and its upper-cased status. A second case should bind null data and pin down what the amount views show, so any difference from the old helper's null handling is caught on purpose rather than by accident. Similar checks on the "as button" description and the "#" referral prefix would cover the sibling bindings.